Nothing checks the school-head view inside the centre tab of the main screen. A head who owns a nursery can open the drawer's first entry, which leads to the register screen, and then return to the school page. After that, the safe-campus tab must still open the same school. If the page loses or swaps its school, the head lands on another school's safety screen, or on an empty one, without noticing. I want a test that covers this whole flow and fails if the school identity is not kept.

The existing nursery tests drive real screens through the Host helpers. They create an owned school with `ownSchool`, add classes with `addClass`, and open activities while checking the intents they start. None of them reach the school-head fragment that sits in the centre tab of `MainActivity`. Reaching it takes a tap on `tab_img_baby`, then a second tap that opens a role menu. That menu is an alert dialog, so I need `ShadowAlertDialog` to pick item 2, which the test treats as the school head. After the pick, `FragmentParentApply` should hold a `NurserySchoolXzDetailFragment` in `R.id.apply_parent`.

The scenario I want is the round trip. The head opens the first row of the `recyclerView_item` drawer, which should start `NueseryManagerActivity`. The head then comes back and taps the safe-campus entry, which is index 3 of `recyclerView_tab`. The intent for `SchoolSafeActivity` must carry a `schoolId` extra equal to the `preschoolId` that `ownSchool` put on its detail activity. Comparing that exact id is the point of the test. Only checking that the safe screen opens would miss a page that dropped or replaced its school after the register screen was opened.

Timing is the main risk. The fragment swap happens asynchronously, and so does loading the drawer rows. So I wait until the child fragment is the detail fragment. Then I wait until the drawer adapter holds 2 entries and `Host.networkIdle()` is true, and only after that do I click anything. I fetch the fragment's view once and read both recycler views from it, so the clicks reach the page the head actually sees.

Opening `MainActivity` after `ownSchool` and `addClass` may leave earlier intents queued. I drain them with `Host.nextStarted()` first, so the next two intents I read belong to this flow. I use the existing `clickRow` and `fragment` helpers instead of new ones, and add imports for the safe activity, the two fragments and `ShadowAlertDialog`. This should need no production change. If the assertion on the school id fails, that points to a real bug in the school-head fragment to look into separately.